Dine-in order numbers are kept today in their own shared-preferences file and read and written synchronously on whatever thread calls in. They should live in the application database alongside the app's other persisted data. Saving, checking and clearing them should happen off the main thread. Callers should still get the stored row number back when saving, or -1 when storage fails.

Right now DineInOrderRepositoryImpl is a @Singleton that reaches through the global Prefs.context into a "prefs_dine_in_orders" file. It fakes a row number as the map size plus one, returns it only if commit() succeeds, checks membership with contains, and clears with apply(). All of this runs on the caller's thread. It also depends on Prefs having been initialised, which is why the test has to call Prefs.init. I want the repository to take a DineInDataSource and a DineInOrderMapper through injection. Backed by a Room DAO over dine_in_orders, the row id then comes from the insert itself instead of a size count. I'm making the three interface methods suspend and wrapping each body in withContext(Dispatchers.IO). That follows the IO-dispatch pattern used elsewhere for database access, and it beats leaving callers to pick a thread. I'm dropping @Singleton because state now lives in the database rather than in the instance.

The DAO inserts with REPLACE, so saving the same order number twice probably yields a fresh row id rather than -1. That needs a look against callers that rely on the doc's "-1 when it could not be stored". Every caller must now be in a coroutine, so the use cases and the DI bindings for DineInDataSource need checking. The test should build an in-memory ApplicationDatabase. It should assert that the first two saves return 1 and 2, that an order is found after saving, and that it is gone after deleteAll. Then it closes the database.